In a data-box message, the "Uložit vybrané přílohy" item in the multi-selection popup menu saves only one attachment. If I select several attachments of a message, incoming or outgoing, and choose that item, I get one save dialog, and only the first referenced attachment is written to disk. The rest are silently skipped. The menu item says it saves the selected attachments, so every selected attachment should get its own save dialog, suggesting the attachment's stored file name, and be saved where the user confirms. A test should cover saving two selected outgoing attachments.

Right now the SaveAction in both OutgoingAttachmentElementActions and AttachmentElementActions reads a single element through env.getRef(). It checks whether that element is the right attachment type, opens an AdvancedFileChooser pre-filled from the stored description (L016_FILE_DESCR for outgoing, L006_FILE_DESCR for incoming), and on APPROVE_OPTION it calls saveAction(file) and then saveState(). The action is also registered for the "multipopup" environment, and the comment there already admits that exec handles only the single referenced element. So the menu offers multi-selection saving but ignores every element except the ref.

The simplest fix is to loop over env.getRefElements() and run the existing per-element body for each element, keeping the instanceof check so non-attachments are still skipped silently. I'd rather reuse the single-file save dialog than switch to a directory chooser. That keeps the existing behaviour: a suggested name per file, chooser state saved only on confirm, and the same error dialog on failure. Each element has its own try/catch, so one failing attachment doesn't stop the others. A cancelled dialog for one attachment simply moves on to the next. That seems acceptable, though users might expect cancel to abort the whole run. For the single "popupmenu" case I'm assuming getRefElements() contains at least the ref. That is probably how ExecEnv fills it, but it still needs a look, because otherwise plain popup saving would break. The comment on the multipopup registration should be updated to match the new behaviour.

Both action classes need the same treatment, since incoming and outgoing attachments share the menu wording. The outgoing one is easier to test without a server: an OutgoingAttachmentElement can be built straight from a File, with L016_FILE_DESCR set on it.

The test builds two temp files, wraps them as outgoing attachments, and creates an ExecEnv with "multipopup", ref set to the first element and refElements set to both. It runs SaveAction.exec through ModalDialogs.start, because the chooser is modal. It then polls the showing JDialogs for a JFileChooser that differs from the previous one, sets a target file in a temp directory, and approves it. It does this twice, under a timeout. Finally it asserts that both target files exist. This pins down that each selected attachment gets its own dialog and its own saved file, not only the first.